Opening the multiple-choice screen crashes when the database query yields no rows, either because there are no slide numbers or because nothing matches. A query error can also crash it. In those cases the screen should close quietly instead of throwing.

Right now onCreate calls callDataBase() and immediately does datalist.get(count). The comment above that call admits it assumes at least one row. When the list is empty, get throws before any click listener is set, and the activity dies. Inside callDataBase, the catch block calls cursor.close() unconditionally. If the exception happened before the cursor was assigned, that is a null dereference, which masks the original error. After finish() the code also falls through to the db.close() after the loop, closing the database a second time.

I'll guard in onCreate: if datalist is empty, call finish() and return before touching it. I prefer that to showing placeholder content, because there is nothing to quiz on. In the catch block I'll null-check the cursor and return datalist right after finish(). Returning the list matters because an error path may leave it empty, and the onCreate guard then catches it. A test should cover an empty slide set and a failing query, and check the activity finishes without an exception.